The countdown helper that waits for a swap game's item rotation takes its remaining-time holder as an opaque `Y_2` type and pauses through an unclear `O2.x_2.g` call. Callers should be able to pass ordinary Compose `MutableState<Long>` and see a plain coroutine delay, so the helper reads and type-checks like the rest of the UI.

Right now `countdownItemRotationJob` loops while `remainingMillis.value` is above zero. On each pass it builds a Duration of 1000 ms, pauses via `O2.x_2.g(pause)`, and then recomputes the remaining time from `deadline - System.currentTimeMillis()` rather than decrementing, so the value can end below zero. The parameter type `U.Y_2` and the pause call are hard to reason about. Neighbouring action classes are moving to `MutableState`, `Function0` and `kotlinx.coroutines` builders, so this function should take `MutableState<Long>` and call `kotlinx.coroutines.delay(pause)` so callers handing over Compose state line up.

I am leaving the Duration construction through the `N2`/`M2`/`x0` helpers alone for now. The loop logic, the clock-based recompute and the negative-end case all stay as they are. Call sites that pass state into this function probably need a look to confirm they already pass `MutableState<Long>`. A test should pin down that the loop ends once the deadline passes, that `remainingMillis` is reset from the clock on every tick, and that cancelling the coroutine stops it at the delay.